The request wrappers in ApiAuthManager catch every Exception and turn it into an error bean. Coroutine cancellation is an Exception too, so it gets swallowed the same way. When a screen or scope is cancelled mid-request, the call returns a normal failure bean instead of letting cancellation propagate. The caller then keeps running and may show a bogus error or act on it. Cancellation should pass straight through every one of these wrappers. Real failures should still map to error beans as before, and the class documentation should describe the new contract accurately.

Each wrapper in ApiAuthManager (loginAccount, loginPhone, loginWX, logout, getNotification, setPushToken, getUserDetail, editUserAvatar, bindSocial, unbindSocial, getSMSCodeDirectly, editPhoneNumber, editPasswordDirect) runs the Retrofit call inside a try. On any Exception it logs in debug builds, then maps the exception with a `when` on its type. HttpException means the server answered with a non-2xx status, and ConnectException, SocketTimeoutException and UnknownHostException are transport failures. Everything else goes to an else branch. The comment in loginAccount says plainly that coroutine cancellation lands in that else branch. The class doc also promises that nothing is thrown, except by identityVerify and identitySkip.

That is the bug. A suspend call interrupted by job cancellation throws a CancellationException, and these wrappers turn it into an ordinary result. The surrounding coroutine has been cancelled, but the code after the call does not learn that by way of an exception. It reads the returned bean's code and msg as if the network had failed. That can mean surfacing an error toast for a user who simply navigated away, or doing follow-up work that structured concurrency expects to stop.

The smallest correct fix is to rethrow cancellation at the top of each catch block, before the debug log and the mapping, so a cancelled request neither logs as a RequestError nor produces a bean. I'm checking against java.util.concurrent.CancellationException rather than a coroutines-specific type. kotlinx.coroutines' CancellationException is a typealias for it on the JVM, so the check also covers TimeoutCancellationException and JobCancellationException. I considered a `catch (e: CancellationException) { throw e }` clause ahead of the general catch. But a one-line guard inside the existing block keeps each wrapper's structure unchanged and is easy to scan across the many near-identical copies. I also considered a shared helper that wraps the try/catch, which would be nicer. But the mapping bodies differ per bean type, and that refactor is larger than this fix needs.

There is an edge case in the HttpException branch. It opens a nested try, presumably to parse the error body as JSON. That parsing is not a suspend point, so cancellation should not originate there, and I leave it alone. Some library code probably throws a CancellationException that is not coroutine-related, such as from a Future. Rethrowing that too is still the right behaviour for a caller that treats it as cancellation. identityVerify and identitySkip already throw, so they need nothing.

Beyond adding the guard to every catch, the documentation has to change. The class KDoc must say that cancellation is rethrown. The loginAccount comment that describes cancellation falling into the else branch has to be rewritten to say it never reaches the `when`. I should also check callers for places that relied on always getting a bean back, for example code in a non-cancellable context that then ends up with an uncaught exception. Under normal launch/viewModelScope use, cancellation exceptions are ignored by the handler, so this is probably fine.

A test should run one of these wrappers with a fake api whose suspend method throws CancellationException, and assert that the exception propagates rather than a bean coming back. A second test should cancel the calling coroutine while the fake call is suspended and assert that the job ends cancelled. Companion cases should confirm that an IOException subtype and an HttpException still yield the same error beans as before.